The community recommend list fragment no longer matches the exposure-tracking listener. `TrackExposeUtils.OnItemExposeListener` now reports a batch of exposed items as a list of `TrackExposeBean`, not one visibility flag and position per call. The fragment needs to implement the current callback so the module builds and exposures are still logged while scrolling.

Right now the fragment registers an anonymous `OnItemExposeListener` on `messageList` through `TrackExposeUtils().setRecyclerItemExposeListener`. It overrides `onItemViewVisible(boolean visible, int position)` and only logs those two values with `LogUtils.e`. The listener's method now takes a `List<TrackExposeBean>`, so this override no longer overrides anything and the anonymous class fails to compile. The fix is to take the list and log it as a whole. That keeps the fragment's behaviour the same in spirit: it only logs, and nothing is reported from here.

I could rebuild the old per-position calls by looping over the list. There is no point, because the fragment never acted on the flag or the position. The existing note that disappearing items are not handled still applies. The comment above the listener needs updating so it describes logging the exposed items instead of position and visibility.

I need to import `TrackExposeBean` from the mylibrary bean package. The list may arrive empty, and logging still works then. Any other implementers of this listener elsewhere in the project probably need the same change. A check should confirm that the module compiles and that scrolling the staggered grid produces log lines listing the exposed items.